On the question filter screen, selecting an option in one of the grids (type, grade, year, apply scope or difficulty) can be silently undone. This happens when another of the option lists finishes loading after the tap. The screen then restores whatever was last saved in the cached filter and drops the user's unconfirmed pick. On slow connections the chosen filter does not stick, and confirming applies the old values. A selection made on this screen should survive until it is confirmed or the screen closes. The saved filter should be used only as the starting state.

The routine that syncs the grids with the cached filter runs each time a list arrives. It reads `selected` from `ActivityManager.getInstance().getFilterSelected()` and positions every adapter from the cached beans via `findPosition`. At the end it assigns the cached beans back into `typeBean`, `gradeBean`, `yearBean`, `applyBean` and `hardBean`. Those fields are the pending selection that grid taps probably update. So if the user taps a year and then the type list arrives, the year field is reset to the cached value. The year adapter is also repositioned to the cached index. The existing comment there even describes the overwrite.

I'll have the cached beans seed the pending fields only on the first pass, guarded by a `pendingLoaded` flag on the activity. Once the flag is set, each pass computes the adapter positions from the pending fields, not from `selected`. That way a list that arrives late still shows the user's tap. I considered skipping the restore entirely once any list had loaded. That doesn't work, because the lists arrive one at a time, and each adapter still needs its selected position set when its own data shows up. `sortRg.check` still uses `selected.getSort()` on every pass. Whether the sort choice suffers the same problem needs a separate look. The `else` branch for a null cache keeps its current behaviour. The flag lives on the activity, so a fresh instance loads from the cache again.

A test should load one list, tap an item in another grid, and then deliver a further list. The tapped grid should keep its highlight and its field should keep the tapped bean. A second test should confirm that on a fresh screen every grid shows the cached selection once its list loads, including lists that arrive after the first.